Several result wrappers exist in the codebase today: the Retrofit call adapter returns `response.NetworkResponse`, while the Apollo and auth code use `Result2` types imported from `result` and `network`. The adapter should hand callers the same `app.result.Result2` the rest of the app uses, so REST and GraphQL results are handled one way.

`NetworkResponseAdapter` is a `CallAdapter<S, Call<NetworkResponse<S>>>`. It wraps the call in `NetworkResponseCall`, which turns every outcome into a `NetworkResponse.Success` or `NetworkResponse.Failure`. The factory only claims return types whose raw type is `NetworkResponse`. Meanwhile, interfaces like the remote and authentication APIs are declared in terms of `app.result.Result2`, so a second wrapper type forces callers to translate between them. I could leave `NetworkResponse` and map it at each call site, but the adapter, call and factory already shape a Success/Failure pair. Switching them to `Result2` directly is simpler, and mapping per call site would mean repeated boilerplate.

In this file I'll change the import, the type parameters, and the `responseType` doc. `responseType()` still returns `successType`. The class names stay as they are. The factory's raw-type check and its messages must move to `Result2`, and so must `NetworkResponseCall`'s Success and Failure construction, including the body-less `Unit` case. I still need to check that `Result2.Failure` accepts the converted service error. A test should confirm that a `Call<Result2<Foo>>` endpoint is picked up, that a non-`Result2` return type gets null, and that failures arrive as `Result2.Failure`.